In the list adapter, an image whose download fails never loads again. A failure leaves its URL marked as requested, so scrolling back or re-binding the row never retries it. Failed images should be retried later, while successful or in-flight URLs still get only one request.

Right now loadImage bails out unless the URL starts with "http" and requested.add(url) returns true. That set dedupes requests, but nothing ever takes an entry out of it. The onFailed callback is empty, so a URL that failed once, from a timeout or a bad response, stays in requested forever. Every later bind of that row skips the request and the placeholder never gets replaced.

The fix is to remove the URL from requested inside onFailed. Then a later loadImage call for that URL goes through again, while the set still blocks duplicates during a download and after a success. I post the removal through handler to the main thread instead of doing it inline in the callback. The callback probably runs on a worker thread, and the set is presumably only touched from the main thread, so this avoids adding synchronization. Retries then happen only when the row is bound again, not in a loop. A test should show that after a failure the next loadImage for the same URL issues a new request, and that a URL still in flight or already successful is not requested twice.